Opening an "edit product" or "edit shop" URL jump crashes with a ClassCastException when the context it comes from is not an activity, such as an application or service context. The jump should open the editor from any Context and still return a result when an activity launched it.

UrlJumpHelper gets a plain Context. For "editProduct" it casts that context to FragmentActivity before calling PostProductActivity.startWithProduct, and for the shop edit path it casts to BaseActivity before calling PostShopActivity.startEditWithFlags. Both methods then call startActivityForResult on the argument. Whenever the helper runs with a non-activity context, the cast throws. The fix belongs in the callee: startWithProduct should take a Context, call startActivityForResult when the context is an Activity, and fall back to startActivity otherwise. Then the casts in UrlJumpHelper can go, and so can its now-unused FragmentActivity and BaseActivity imports.

I am widening the parameter to Context instead of checking the type at the call site, so that every caller benefits and activity callers keep their result callbacks. PostShopActivity.startEditWithFlags needs the same change. One open point: starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. The current flags depend on isFinishSelf and newTask, so that path still needs a look. A test should check that a jump with an application context opens the editor without a cast failure, and that an activity caller still gets its result.